The streak tracker pads single-digit hours, minutes and seconds with a leading zero by going through a separate string-concatenation helper. Other classes, such as the friends loader, lean on that kind of helper for equally trivial joins. We want this code to use plain Java string joining so it no longer depends on that helper. The displayed streak times must stay exactly the same.

In StreakTracker, the current and best streak times are built from hour, minute and second strings derived from milliseconds. For each part, if Integer.parseInt of the string is below 10, a "0" is prefixed by calling StringConcat.concat("0", value). The call only joins two strings. It adds an import and a dependency on the text.StringConcat class, and gives nothing that the + operator doesn't already give. I'm replacing each of the six calls with "0" + value and dropping the import. The friends loader does the same thing with its own three-part join for the "ago" text.

The padding condition stays untouched, so behaviour stays the same as long as StringConcat.concat only concatenates its arguments. I should confirm that in the helper before relying on it. I'm not switching to String.format("%02d") here, even though it would be tidier. That would change more than the dependency, and it could be locale-sensitive. After all call sites are migrated, I need to check whether StringConcat has any remaining users before removing it. A test should pin down the padding at the boundary: 9 seconds shows as "09", while 10 stays "10" and 0 shows as "00". It should cover both the current and best streak strings.